Eating a second golden Japariman bun does not give its effects in full. The first bun gives Regeneration I for 100 ticks and Absorption I for 1200. A later bun, eaten after the Regeneration has run out, should give exactly those effects again. Players expect every bun of a flavour to behave the same, so later meals must not be weakened by earlier ones.

When the game finishes an item use, func_77654_b on k4_7797 adds the flavour's hunger and saturation, applies the flavour's effects and shrinks the stack by one. The effects show up correctly on the first bun, so the defect is probably in how each flavour keeps its effect instances. If a flavour builds its EffectInstance objects once and hands those same objects to the eater, the entity ticks them down in place. The flavour's own template then ends up with less time left, or with none, and the next bun passes on a depleted effect. A second bun of the same flavour, for the same player or for any other player, would get the leftover instead of a fresh 100 and 1200 ticks.

I want each meal to get effect instances of its own, built or copied fresh from the flavour's definition at the moment it is eaten. The stored definitions must then never be mutated by anything the entity does. I prefer this to resetting durations after the effects are applied, which would still leave the template shared with the live effect. The test eats a golden bun and checks Regeneration at 100 ticks and Absorption at 1200, both at level 0. It then ticks 120 times and confirms Regeneration is gone. It eats a second bun and expects both effects back at their full durations. Absorption is still active from the first bun at that point, so the check also shows that the longer, fresh instance replaces the one that is running down.